The small self-preview box in the top-right corner of the call screen should show as a dark grey rectangle before the camera or video feed arrives. Today it does not show that dark box, so the preview area is blank or invisible until frames appear. The placeholder should always be visible at the intended size and position.

In onCreateView, CallScreenFragment returns a bare TextureView sized 110 by 160 dp, pinned to the parent's top and end with margins. It calls setBackgroundColor(Color.DKGRAY) on that view and registers the fragment as its surfaceTextureListener. A TextureView takes no background, so the dark grey never appears. I could draw the grey onto the surface's canvas myself, but that would clash with whatever later renders into the texture. Wrapping is simpler. I'll return a FrameLayout that carries the background colour and the ConstraintLayout params, and add the TextureView as a full-size child that still points its listener at the fragment.

Anything that treats the fragment's root view as the TextureView now gets a FrameLayout, so casts or lookups on view probably need a check. The child uses FrameLayout's default params, which I expect to fill the frame. A test should confirm that the root carries the dark background and the 110 by 160 dp size, and that it holds a TextureView wired to the fragment's listener.